The set that records which corridors have been edited since the last save or commit is called changedCollectionIds on the timetable editor model. Nothing else calls corridors "collections": the map is `corridors`, and the entities are `DatiCorridoio`. A reader has to already know that "collection" means corridor. The set should be named after what it holds, with no change in behaviour for create, rename, edit-arcs or delete of corridors, nor for save, commit or rollback.

Today every corridor mutation in the network store updates data.changedCollectionIds and then calls updateCorridors. The mutations are creation, renaming, setting datiCorridoioArchi, and the two removal paths. The removal paths drop the ID when the corridor isNuovo and add it otherwise. The persistence code then walks that set against the corridors map and sorts entries into inserts or updates. Rollback deletes IDs that are no longer in the map. The only problem is the name: "collection" hides that these are corridor IDs, next to siblings like changedTrackIds and changedPlatformIds.

I'll rename the field to changedCorridorIds rather than add a wrapper or accessor. It is a public field on TimetableEditor, so a straight rename keeps the code consistent with its siblings. The compiler will flag every use I miss. Every reference has to move together: the declaration and initialisation, hasStructuralChanges-style checks, the clears in the save reset and commit paths, the save loop and its updateCorridors call, and the TransactionManager commit and rollback loops. In those loops I'll also rename the local collectionId to corridorId. Reflection, serialisation or string-based access to the old name would not be caught by the compiler, so that probably needs a quick search.

Behaviour must not change. A test should still check that creating and then removing a new corridor leaves the set empty. It should check that removing an existing one keeps its ID, so rollback deletes it from the store. And it should check that the modified-state check turns true after a rename and false after commit.